The listing activities that use dropdown filter popups all repeat the same dismiss handler: an anonymous listener whose only job is to hide the dimming overlay (darkView) when a popup closes. In this activity it is written out at least five separate times, and sibling activities such as the merchant, groupon and shop lists copy it too. The duplication makes the popup code harder to read and easy to get out of step when one copy is edited. I want one shared definition per activity, with exactly the same overlay behaviour as today.

Right now each popup in this activity builds its own PopupWindow.OnDismissListener whose onDismiss calls darkView.setVisibility(View.GONE). There are several of these. Two are set when popupWindows and mPopupWindow are first created. One is set when popupWindow is created in the near-popup path. Two more go inside the "close then reopen" listeners: when the user taps a different tab while mPopupWindow or popupWindow is showing, a temporary listener re-shows the popup through showSortPopView or showNearPopView and then puts the overlay-hiding listener back. The last one is set in the type-popup helper right after popupWindow.showAsDropDown, just before darkView is made visible. All of them do the same thing, and some copies carry stray blank lines.

That is the whole problem. Nothing is broken. The intent is just written many times, and the activities named in the task show the same pattern.

My plan is one private final field, hideDarkView, declared next to darkView, and every site passes it. I am keeping the temporary reshow listeners as they are. They are not duplicates, since each calls a different show method, and changing how the close-then-reopen flow works is outside this cleanup. I also thought about a small helper method that sets the listener on a given popup. I prefer the field because it is the plainest swap: the setOnDismissListener calls stay in the same places and the control flow is untouched. One listener instance can be shared across popups because it holds no state and ignores which popup was dismissed.

The main edge case is initialisation order. The field is created when the activity object is built, before onCreate runs and before darkView is assigned. That is fine because the anonymous class reads darkView through the outer instance when onDismiss is called, not when the listener is built. darkView is probably assigned in setup well before any popup can open, the same assumption the current inline listeners already make. Restoring hideDarkView inside the reshow listeners still ends the one-time reshow, so the next normal dismiss only hides the overlay. The comment above the type-popup assignment, which says closing that popup always hides the dimming view, stays true.

This activity needs no other edits: the setOnDismissListener calls are the only places that change. The same field and the same swaps go into the other affected activities. Each keeps its own field because each has its own darkView. Any file that still has an inline copy of the overlay-hiding listener also needs a look, so none is missed.

Behaviour should not change, so any test should pin down that. Opening each popup should show darkView. Dismissing it by an outside touch or by picking an item should set darkView to GONE. Switching from one open tab to another should close the first popup, reopen the requested one, and leave darkView visible. A later dismiss of that reopened popup should hide darkView without reopening anything.